When two recommended-ad replies arrive close together, the ad list a listener receives can mix entries from both, or contain items from the wrong reply. Each reply is parsed on its own thread, so the lists clash. Every reply should yield its own complete list of ads, so the recommend screen shows one consistent set.

Right now JiRecommendAdManager keeps the parsed ads in the field mAdList. Each reply's parser assigns a fresh ArrayList to that field, adds one JiRecommendAdData per entry of the "tasks" array, and then passes mAdList to doSuccess along with "open". Replies are parsed on worker threads. When two overlap, the second one replaces the field while the first is still adding to it. The first reply's items then land in the second list, and the first doSuccess may hand over the wrong list or one still being filled.

The fix is to make the list a local inside the parse and pass that same local to doSuccess. Then nothing is shared between replies. The field has no other use in this class that I can tell, so I drop it rather than synchronize access to it. A lock would also keep replies from corrupting each other, but it would still let a later reply's list reach an earlier callback. What each listener does with the list it gets is unchanged. The test harness is also gaining a way to wait until loads settle, which is probably for the same kind of overlapping replies. A test should fire two replies back to back and check that each listener call receives exactly its own reply's ads.